Opening the mail home from the launcher with no bound mail account leads nowhere. The mail module's LoginRouter, RecipientStore and StudyUidManager have no provider set by the app, so nothing can show a mail login. The end-to-end editor jobs test hides this by calling the bind loader directly before it opens the mail home. The wanted outcome: a mail home with no bound account opens a mail login where the user types an address and password, binds the account, and returns to the home. The test should go through this same path.

Right now the editor jobs test points AppConfig at the GreenMail IMAP server, starts the launcher, and then creates a BindAccountLoader with the address and "mail-pass-1". It calls loadSession itself and asserts the result is not null. Its comment says why: no screen hosts the bind loader, because LoginRouter has no provider. After that it posts CLIENT_OPEN_EMAIL, builds EmailPullHomeActivity from the started intent, and waits for lv_mail to fill. So the test proves mail can be read, but only after binding through a side door that no real user has.

The real gap is in the app. The mail module needs a RecipientProvider, and nothing registers one. I am adding MailRecipientProvider in the app's bridge and setting it on RecipientStore, StudyUidManager and LoginRouter in AppApplication. Its openRecipientPicker starts a new EmailLoginActivity for a result. That activity runs BindAccountLoader through the support LoaderManager, calls setResult(RESULT_OK) and finishes on a non-null session, and otherwise shows a toast. That last point depends on loadSession returning null when the login fails. Today it falls through to AppConfig.session, which can be an earlier session from a good login. So the catch in loadSession has to return null, and EditorRulesTest should check that a refused login after an accepted one gives null.

I could keep the direct loader call in the editor jobs test and add a separate test for the login screen. But the point is that the launcher path works from start to finish. So the test now takes the mail home's next started-for-result activity from shadowOf(home) and builds EmailLoginActivity from that intent. It fills et_address and et_password and clicks btn_bind. The loader works on a background thread, so I loop up to 1000 times: sleep 10 ms, then idle the main looper, until bind.isFinishing(). Then I assert the result code is RESULT_OK and pass the result back to the home with receiveResult. From there the existing wait on the list carries on.

A few edge cases to keep in mind. The home has to actually start the login when no account is bound. That rests on LoginRouter having the provider, which AppApplication now sets before AppInitializer runs, so the launcher started by AppStartTest probably picks it up. Still, I should check what the home does with the result in onActivityResult. If the bind loop runs out of tries, the result-code assertion fails with a clear message instead of hanging. The assertNotNull import is no longer used, and neither is the direct BindAccountLoader import. The test now needs EmailLoginActivity and ShadowActivity. Looper, EditText and the other imports it uses are probably already in the file.

The test should pin down three things. The mail home, with nothing bound, asks for a result from the mail login. A correct address and password finish that login with RESULT_OK. After the result is passed back, the home lists mail from GreenMail. The class comment should also say the account is bound in the login the mail home opens.